The calendar tests only reach the events through the test's own start. Two real paths are never checked. The first is the library's own start screen, which clears past events before opening the start page. Nothing checks that the coming events survive that cleanup and still appear on the calendar list. The second is an event screen rebuilt from its saved state, as when the device is turned. It should still show the same event, and its menu should still offer adding that event to "my events" and actually add it. Both paths need test coverage so regressions are caught.

The existing calendar tests start from the `start` activity that the shared `FromTheStart` setup provides. They move between screens with `StartApp.press` and read the HTML with `page`. That covers the month view, swiping, a day's events and opening an event from the list. It never runs the library's `SplashActivity`, which removes past events before handing over to the start page. It also never rebuilds a screen from its saved state. If the cleanup drops too much, or the event screen loses its event or its menu state when Android recreates it, no test notices.

For the start path, I build `SplashActivity` directly with `Robolectric.buildActivity(...).setup()` rather than going through the shared start. That shared start probably skips the splash entirely. The splash probably hands over after a delay, so I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(2, TimeUnit.SECONDS)`. Then I pick up the next activity with `StartApp.next(splash)` and press "linkCalendar". The assertion checks that both "Szarvasbőgés" and "Vaddisznó-etetés" are still on the list, with the page text as the failure message so a miss is readable. One thing still needs a look: these events must actually be in the future relative to the test clock. If the seed data's dates are relative to the real date, this test could drift over time.

For recreation, I open an event the same way the existing list test does. I take the first `event_id` from the list page and press "navigateEventContent" with it. Recreating the activity I got from `press` is not possible without a controller. So I build a fresh `CalendarViewActivity` from the same intent, set it up, and call `recreate()`. That goes through save and restore, much like a rotation. Since the content probably loads asynchronously, I call `StartApp.settle()` before reading `screen.get()`.

The checks are that the recreated page still has the "Szarvasbőgés" heading, and that the options menu item `R.id.addremoveeventitem` is visible. Finally, clicking that item must mark the event as selected: `EventInstanceDAO.getInstance(again).getEventInstanceById(id).getSelected()` should equal 1. Checking the database rather than the menu title pins down the effect the user cares about, which is that the event ends up in "my events". One edge case is that the first event in the list must be the Szarvasbőgés one for the heading check to hold. The existing list test already relies on that order.

No production code has to change for this. I only need the new imports: `Looper`, `Robolectric`, `ActivityController`, `TimeUnit`, `SplashActivity`, `EventInstanceDAO` and `shadowOf`. If either test fails, that points at a real defect in the cleanup or in the state restore, to be handled separately.